The view setup in the case screen, and in several other overlays and fragments, casts the result of every findViewById call to ImageView, TextView, LinearLayout and so on. The project's SDK already makes these lookups generic, so the casts are redundant. They clutter long lines and trigger "redundant cast" warnings that hide more useful ones. The casts should go wherever the target type is already clear from the assignment. Behaviour must not change: the same views are found and the same listeners and animations attached. Layouts missing an id should still fail at the same point.

Today the case fragment's setup code looks up each view and casts it explicitly. This covers the blur image from the root view, and the three state LinearLayouts found by name through getIdentifier. It covers the fifteen-per-kind rare, blocked, icon and selected ImageViews, also found by name. It also covers the arrow, the loader, the main icon, the name TextView, the close LinearLayout and the get and start TextViews. Each result lands in a field of the views holder or in a typed local such as blur. So the type is already stated on the left-hand side.

The casts exist because findViewById used to return a plain View. With the generic signature, where the method returns T extends View, the compiler infers T from the assignment target. The cast adds nothing and gets flagged as redundant. That is the whole need: readability and a cleaner warning list. There is no functional defect.

I'm simply dropping the cast in each place where the result is assigned straight to a typed field or local. An alternative would be the explicit type-witness form on each call, but that is noisier than the cast it replaces. Keeping the casts and suppressing the warning would leave the clutter in place. Inference through assignment is the idiomatic form. I am not touching places where the lookup result is used directly as an expression, for example chained into another call or passed as an argument. There the target type cannot be inferred and a cast is still required. The chained lookups in the daily-bonus, roulette and apple managers keep their casts, even though each result is assigned straight to a typed field. There, a cast sits on a call made on a field such as days[i - 1].background.

Edge cases are about keeping semantics identical. The compiler still inserts the checked cast at the assignment. So if a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException right there, not later. A missing id still yields null. For the name-based lookups, getIdentifier returning 0 still gives null. The existing comments remain accurate: the setVisibility calls on stateViews, selectionFrames and blockedFrames throw on null. I am only touching calls whose receiver is a View or ViewGroup. The generic signature lives there, so inference holds for root, v and views.rootView alike. I still need to confirm that the module's compile SDK is new enough for every module these files live in.

The same cleanup belongs in the sibling screens that share this pattern. These are the daily bonus manager, the roulette and apple managers and the experience fragment, along with any other files with the same casts. That way the codebase stays consistent and the warning count actually drops. Unused imports can be a side effect: a widget class that was only named in a cast may no longer be referenced. In this fragment, ImageView, TextView and LinearLayout are probably still used by the field or local declarations, but each touched file needs a check.

There is no logic to unit test, so verification is a build with lint to confirm the redundant-cast warnings are gone and nothing new appears. That should be followed by a smoke run of the case screen. It should show state 0 with the others hidden and all fifteen slots with hidden selection and blocked frames. The loader should spin, and the close, get and start buttons should respond with the press-scale effect. The same quick pass applies to the other overlays.